When I tap a sound in the sound list to preview it, the preview is never stopped when I pick another one. Sounds can overlap or keep playing. Each tap also loads another sample that is never freed, and the SoundPool is not released when the screen closes. Previews should stop and replace each other cleanly, without leaking audio resources.

Right now the tap handler keeps one int, streamId, and stores the return value of soundPool.load in it. That value is a sample ID. The load-complete listener then calls soundPool.play with it, which is correct for play. But the next tap calls soundPool.stop with the same value. stop expects the stream ID that play returns, so it stops nothing or the wrong stream. The stream ID that play returns is thrown away. Every tap also loads a fresh sample and never unloads the previous one. The pool itself is never released when the activity goes away.

I'll split the state into two fields. sampleId holds what load returns. streamId is set from play's return value inside onLoadComplete, so the next tap's stop targets the playing stream. Before loading the new sound, I unload the old sample. I'll also rewrite the comment, which accurately describes the current, faulty ID flow. I'll add an onDestroy that calls soundPool.release before calling super. On the first tap both IDs are still 0, and stopping or unloading 0 should probably be a harmless no-op, but that is worth confirming. A test should check that a second tap stops the stream started by the first, and that destroying the activity releases the pool.